In the mining product list, a row for a product with none of the new, hot, xian or on-sale flags set can still show a tag such as "新手专享" or "活动" that belongs to some other product. This happens after scrolling or refreshing, when a row is reused. Such a row should show no tag at all, so users don't see a promotion badge on a product that has none.

In MillAdapter's convert, the tag TextView recomenned_greenhand_tag is set by an if/else-if chain over getIs_new, hot, xian and getIs_on_sale, in that order. The first flag equal to 1 sets both the text and a background drawable. When no flag is 1, nothing touches the view. Because rows are recycled, a reused view keeps whatever text and background the previous item gave it. The existing comment even says so.

The fix is a final else branch that clears the text to an empty string and sets the background to null. That resets both properties the other branches write. I could hide the view instead. But then every other branch would have to set it visible again, and blanking it is enough for the layout, so I won't. I'll update the comment to describe the new behaviour.

The test should lay the list out, then drop is_new and is_xian from the first product on the server. Presumably hot and on-sale are already 0 for it, but I should confirm that in the fixture. Then it should refresh and assert that row 0's tag text is empty. That shows a rebound row no longer carries a stale tag.